The same RapportiProfiloUseCase class is imported under different local aliases in different view models, such as RapportiPerServizioUseCase and GetDordedexPerServizioUseCase. That makes it hard to see that these are one type and hard to search for where it is used. Each place that uses it should refer to it by its real name.

Right now BaseBilancioViewModel imports app.domain.usecase.rapporti.RapportiProfiloUseCase with an "as RapportiPerServizioUseCase" alias. It uses that alias as the type of the dordedexPerServizioUseCase constructor property. NotificheSmsEmailViewModel does the same thing under a second alias, GetDordedexPerServizioUseCase. The aliases hide the real class name, so a search for RapportiProfiloUseCase misses these constructor parameters. They also suggest, wrongly, that there are two separate use cases.

I'm dropping the aliases and typing the parameters as RapportiProfiloUseCase directly. The property names dordedexPerServizioUseCase and getDordedexPerServizioUseCase stay the same. Renaming them would ripple into subclasses and call sites that I haven't checked. Because an alias is only visible inside its own file, the parameter type doesn't change, and subclasses or the DI wiring probably need no edits. I still need to search for any other files that alias this class and clean those up too. A compile of the module is the real check here. There is no change in behaviour for a test to pin down.